Opening-record messages break when a field contains a quote or a backslash. The record for a door opening is built as JSON text by hand, and each value is pasted between quotes as-is. A key password such as k"101\ or a community name such as "阳光"小区 therefore yields text the server cannot parse, and the upload of the opening record fails or arrives garbled. The same holds for the request sent to the door device. Every string value should arrive exactly as entered, quotes, backslashes and Chinese text included, so that records are uploaded reliably.

OptMsg.toString builds its JSON in a StringBuffer. For each field it writes the key, an opening quote, the raw value (or an empty string when the value is null) and a closing quote, then a comma, except after the last field, remark. Nothing escapes the values. A double quote inside xqName ends the string early, and a trailing backslash in keyPassword swallows the closing quote. Either way the server receives something that is not valid JSON. All eighteen fields are open to this, and free-text ones like xqName, ownerName, buildName, ssid, keyPassword and remark are the likely carriers.

I could switch the whole method to building a JSONObject and calling toJSONString. That changes key order and how nulls are shown, though, and whatever reads these messages might depend on the current layout. The lighter fix keeps the hand-built format and wraps each value in JSONValue.escape from json-simple. That escapes quotes, backslashes, forward slashes, control characters and a few special code points, and leaves everything else alone. The output stays byte-for-byte the same for ordinary values that contain no slash. The null-to-empty-string behaviour also stays, because the null check happens before escape is called, so escape never receives null. json-simple is probably already a dependency, since FtData gets the same treatment, but I should confirm it is on the classpath for this module.

Chinese text needs attention. I expect JSONValue.escape to leave non-ASCII letters alone and to turn only control characters and a few special code points into \u escapes. A name like 阳光 should therefore pass through unchanged. That is worth checking by asserting on the parsed result, not on raw bytes.

FtData, the request to the door device, has the same flaw and gets the same fix for srcid, dstid, seqid, nowdate, the dash-stripped enddate and content. Its cmd field is written unquoted, as a raw number. When cmd is null it currently produces "cmd": followed by nothing, which is invalid. Writing null there instead keeps the message parseable. Whatever sends these messages probably also needs a look, to make sure it encodes them as UTF-8 so the escaped text survives the trip. The door handling around the request also needs a look: a reply that lacks the device serial number should be reported as an error, and the previous result should not be reused.

For tests, the valid-key case should set the key's equipentKey to k"101\ and its customerName to "阳光"小区, and give the fake device the same password. That proves the quoted, backslashed password reaches the device intact and the door opens, with result equal to 1. The uploaded record should then parse on the fake server with xqName equal to "阳光"小区. The refusal test should open successfully once, then get refused, and check that result drops back to 0, so an earlier success cannot leak into the next attempt.

Edge cases to keep in mind: an empty string still yields "" as before. A value that is only a backslash must come out as a doubled backslash. Values containing newlines, such as a remark, should now be escaped, where before they broke the line. I won't touch field names or field order, so existing consumers see the same shape of message.